The menu code reads shared state through names that do not match what the values are. The About dialog builds the version string from something called "speed". The Info dialog labels the user's XO number "path", their score "roomName", and their traffic totals "elapsed" and "startTime". The room-paging request sends "tableNo" as the start room id and "turnLimit" as the game type id. Anyone reading or changing these dialogs or requests is likely to break them. The names should say what the values are, and the app must behave exactly as it does now.

The menu reads many static fields and session getters owned by other classes. Almost none of them are named for what they hold. The About text appends MainMidlet.speed after the "V" of the version. The Info dialog prints MainMidlet.path as the XO number, RoomCanvas.tableName as the user name and RoomCanvas.roomName as the score. It computes traffic from getElapsed() as the total and getStartTime() as the sent count, and shows getStatus() as the session time. The "更多房间" request sends RoomCanvas.turnLimit as gametypeid and builds startroomid from RoomCanvas.tableNo. The invite sends RoomCanvas.opponentName as touid and MainMidlet.path as fromuid. Player entries are opened with RoomCanvas.waitTexts[index], which is a uid and not wait text.

The behaviour is correct. The problem is that every reader has to translate each name in their head. The message handler and the HTTP session show the same pattern: a score loader called loadTableImages, resume() that actually stops the session, and a "prior" flag that means a fresh login. I want to rename these at their source so that every use, including the ones here, reads truthfully. I considered adding comments at each use site instead. That would leave the other classes just as misleading, and the comments would drift, so I'm renaming across the project.

The mapping for this file: speed becomes version, path becomes userId, tableNo becomes startRoomId, turnLimit becomes gameTypeId, tableName becomes myName, roomName becomes myScore, and waitTexts becomes playerUids. On the session, getElapsed becomes getTotalBytes, getStartTime becomes getSentBytes and getStatus becomes getSessionTime. In RoomCanvas the field currently called opponentName holds the uid sent as touid, so it becomes opponentUid. The field called opponentTag appears to hold the display name, so it takes over the opponentName name. That swap is the risky part. Any site I miss that still says opponentName will compile and quietly read the name where the uid belongs. I need to check every reference to both old names across the project, not just the ones in the menu. resetMenu has to clear opponentUid, because that is the field the invite reads.

Nothing in the menu's logic changes. The request strings, the arithmetic and the conditions stay as they are. The comments that cite values also need updating. The paging comment should say that startRoomId 10 with 8 name texts gives startroomid 15. The byte comment can stay, because 25600 total and 3400 sent still give 25K, 3K sent and 22K received under truncation before subtraction.

The other files change in the same pass and must stay consistent. RoomCanvas needs its field declarations and static initialiser renamed. MessageHandler needs loadTotalScores and loadScoreChanges, plus stop() and setFreshLogin. HttpSession needs freshLogin, shutdown, version and password in the login query. Files I haven't looked at will probably also refer to some of these names. I'll let the compiler find them, except for the opponentName swap, which it won't catch.

A test should pin the wire strings, because they are the real contract. With startRoomId 10 and eight name texts, "更多房间" should send "21&gametypeid=<id>&startroomid=15". The invite should send touid from opponentUid and fromuid from userId. A test should also check that the Info text still formats 25600/3400 as 25K total, 3K sent and 22K received. Below 10000 bytes it should show raw byte counts. Selecting a room at index i in type 0 should still join i plus startRoomId.